Marks on a geometry drawing misbehave in two ways. A parallel mark (case 807) falls through into the brace code of case 808, so it can also draw a brace between two points that happen to exist. An angle arc drawn in a plane parallel to the picture plane changes on each redraw, because its start and end angles are converted to degrees again every time. Also, arc type 7 should draw the smaller angle, like types up to 2 and type 6. Parallel marks and angle arcs should look the same on every redraw.

In the mark-drawing switch, case 807 has no break, so after the parallel mark is handled, control falls into case 808. That case draws a brace when Geopro.punkt[her1] and Geopro.punkt[her2] both exist. For a parallel mark, her1 and her2 probably mean something else, so whether a stray brace appears depends on which point slots happen to exist. The comment there even admits this. Adding a break ends case 807 cleanly. I also change the comment so it says the parallel mark does not run the brace block.

In the arc routine, when the plane normal is parallel to blickrichtung, von and bis are overwritten with 180/π·von − 90. This relies on neueWerte() resetting them to radians before the next draw. If that does not happen, the second draw converts degrees as if they were radians, and the arc drifts. I could require a call to neueWerte() first, but that is fragile. It is simpler to compute the degrees fresh from the points each time, using Skalar.startWinkel(p1.x−m.x, m.y−p1.y) and the same for p2. The y term is negated to match the screen orientation. That way the result is the same on every draw. I need to check that p1, p2 and m are the screen-space points that the radian values were derived from, so the angles do not change for a single draw.

Both branches choose the smaller angle with art <= 2 || art == 6. I add art == 7 to both so the parallel and the perspective paths stay consistent. Tests should check that drawing a parallel-plane arc twice gives the same von, bis and wink. They should also check that a 807 mark never produces a brace, and that type 7 picks the smaller angle when wink is over 180.